The process-info helpers that read /proc files use meaningless parameter and local names such as str, str2 and i. This makes ProcFile and its subclasses hard to read and review. The names should say what each value is, with no change in behaviour.

ProcFile's constructor and its static readFile take a String called str, which is really a file path. Inside readFile, str2 is the separator placed before each line. It starts empty and becomes "\n" after the first line, which is how lines get rejoined with LF and the trailing newline is dropped. I'll rename these to path and separator. The doc comment already describes the output ("a\nb\n" gives "a\nb", empty file gives ""), so the loop logic and the UTF-8 reader stay exactly as they are.

The same pattern runs through the siblings. Stat, Status and Cgroup take path in their constructors and pid in their get factories. AndroidProcess should use pid and cmdline, loops over content should use line, and Cgroup.getGroup should take name, with its doc comment updated to match. The renames are purely local, so no callers change and no public signature changes beyond parameter names. Existing tests, if any, should still pass, especially ones covering readFile's line joining on LF, CRLF and empty input.